The shared API client is built once and then reused for the life of the process, so the mobile number sent with every request is whichever one was in the session when the client was first created. If a user logs in with a different number, or the number is set after the first call, requests keep going out with the stale number, or with none. The client should always reflect the session's current mobile number.

Right now getClient in ApiClient creates a SessionManager on each call, but it only reads getMobile when retrofit is still null. That value goes into the BasicAuthInterceptor, and the built Retrofit is stored in a static field and returned from then on. Anyone who calls getClient before login, or before switching numbers, pins the wrong number into every later request. I could drop the cache and build a new client on every call. That is wasteful, though, because it creates a fresh OkHttpClient with its own pools, and the cache is clearly intended. So I'll keep the cache and also store the mobile number the current instance was built with. On each call I read the session's number and rebuild when it differs from the stored one.

The comparison has to handle null on both sides. A session with no number yet is normal, so a null-to-null case should reuse the client, while null to a value, or a value to null, should rebuild. I pass the same local value to the interceptor and record it only after the build succeeds, so the stored number always matches the live client. Concurrent callers can still each build a client; I leave that unchanged. A test should check that repeated calls with the same number return the same instance, that changing the number returns a new client whose requests carry the new number, and that a missing number is handled without an exception.